The contact screen's code is hard to read. View ids are reached through an import alias, ResourceIds, when R.id is the name everyone expects. The injected HTTP client is wrapped in a hand-written lazy holder plus a getter. The submit method keeps throwaway locals such as view and fb that only feed a scope function. This is part of a wider cleanup across the activities. The goal is for ContactActivity to read like ordinary idiomatic Kotlin while behaving exactly as before: the same form fields, the same request, the same validation and the same keyboard hiding.

Today ContactActivity imports ch.stv.wyland23.R.id under the alias ResourceIds and looks up every EditText and the send button through that alias. That covers firstName, lastName, email, message and sendButton. The class already uses R directly for R.layout.activity_contact and R.string.URL_CONTACT, so the code names the same generated class in two different ways. Nothing is gained by the alias. I want to drop the import and write R.id everywhere. The same alias is being removed from MapActivity, so keeping it here would be the odd one out.

The HTTP client is wired as a private clientLazy holding inject<OkHttpClient>(), plus a custom getter httpClient that returns clientLazy.value. That is a spelled-out version of property delegation. Koin's inject() already returns a Lazy, which can be delegated to directly with "by inject()". Using it gives one line with the same lazy semantics: the client is still resolved on first access, which happens inside submitMessage when newCall is built. MapActivity already declares its presenter with by inject(), so this also makes the two activities consistent. I considered get() for eager resolution instead, but that would change when Koin resolves the dependency, and the point here is no behaviour change.

In submitMessage, currentFocus is copied into a local view only to call view?.let. Calling currentFocus?.let directly is equivalent, because the property is read once either way and let receives a non-null value. Similarly, FormBody.Builder() is stored in fb and then a separate fb.apply adds the fields. Chaining apply onto the constructor and naming the result formBody keeps the builder type, so the later formBody.build() inside post still works. The field keys stay firstname, lastname, email, message, platform with "Android", and lang from Locale.getDefault().language. I must not rename those keys, since the server reads them.

Because this is purely a readability pass, I will leave the dialog, the Callback body, the validation rule and the clearFields behaviour alone. The existing comments say an empty field counts as missing but a field holding only spaces passes, and that every invalid field gets marked rather than only the first. Those comments still describe the code, so they stay.

Edge cases are few. Nothing else in the file may refer to ResourceIds once the import is gone, or the build breaks, so I need to check every use, including inside the callback and validateFields. Nothing outside the class should depend on the private clientLazy, but that still needs a look. The hidden files in the same sweep may rely on the alias as well, so the whole project should compile cleanly with it gone everywhere.

For tests, I would pin down the observable contract. A submit should post to the URL_CONTACT string with exactly those six form parameters and their values. Validation should fail when any of the four fields is empty and pass when a field holds only spaces. The fields should be cleared after a successful send, if the callback does that. An instrumentation or Robolectric test with a mocked OkHttpClient supplied through Koin would also confirm that the delegated injection resolves the same bound client.